The location picker is broken in several places. Typing in the country search crashes the dialog instead of filtering. City and country search results never appear in the list, and no "cities found" count is shown. City search inside a chosen country is not limited to that country, and alternate-name results come back empty. After a city is picked, the prayer-times screen behind the dialog keeps showing the old city's times and alarms until it is reopened. Users need to be able to search, see results, pick a city and see the new times at once.

In the country screen, `afterTextChanged` sets `searchList` to null. The next line calls `setSearchListAdapter(searchList, "country", searchList.size())`, which throws a NullPointerException. The same thing happens in the branch that falls back to the country screen when the dialog's tag is "Location_dialog". Even if that call survived, `setSearchListAdapter` has an empty body. No search result, country or city, ever reaches `locationListView`. That explains both the crash and the empty list.

For countries I don't need a database round trip. `locationList` already holds the country names, so I'll add a small helper that returns the entries whose name starts with the typed text, ignoring case. Both null assignments will use it. With empty text every country matches. The branches for cleared text are meant to restore the full list and side index, and I'm leaving them as they are.

`setSearchListAdapter` has to turn strings into adapter rows. City entries look like "name, state-or-country__geonameid". I'll split on "__", show the first part and keep the second as the row's id through `AlphabetListAdapter.Item`. Country names contain no "__", so their id falls back to an empty string instead of an index error. After `adapter.setRows(rows)` I reattach the adapter to `locationListView`. For the "city" tag I also set `infoTxt`, with a singular message for exactly one result and "%d cities found" otherwise. I leave the country count unchanged.

Two smaller gaps sit on the city path. `getCityByPopulationAndCountry` receives "" as the country code, so the query can't narrow to `currentCountry`. I'll pass `locationDatabaseHandler.getCountryCode(currentCountry)`. `getAlternateNameList` ignores its input and returns a fresh empty list, which wipes out the page it was given. Returning `searchListPerPage` as-is keeps those results. Real alternate-name matching can come later.

When a city is picked, the coordinates and `isManual` are written and `SaveCurrentSettingsFromPrefrences()` runs. Nothing tells the screen underneath. The dialog may be hosted by activities other than the prayer-times screen, so I'll check `getActivity() instanceof SalahTimesActivity`. Only then do I call `startUp()` and `reloadIcons()`, so the times and alarms are recomputed from the saved settings. These calls have to come after the save, or they would read the old coordinates. That ordering is why I put them right after `SaveCurrentSettingsFromPrefrences()` and before the keyboard is hidden. I still need to confirm that `startUp` reschedules alarms and not just the text.

Tests should run under Robolectric like the existing prayer-times tests, with the screen opened from the dashboard. A first test types a country prefix and checks that the list holds only matching countries and nothing throws. A second searches cities in a chosen country and checks that the rows show names without the "__id" suffix and that `infoTxt` reads the right count, singular and plural. A third picks a city from the dialog over `SalahTimesActivity` and checks the displayed times match a `PrayerInfo` computed for that city's coordinates, without reopening the screen. The helper that builds the expected times hardcodes the calculation settings, including an empty country code. Before reusing it for a picked city, I need to check that those settings match what the screen actually uses in that case.